Every hand-written DAO in the data layer imports Room's cursor utility class and calls its column-lookup method directly. That scatters a dependency on a Room utility package across all the DAOs, so any change to how that lookup is reached means editing every DAO. I want column-index lookups to go through one project-owned entry point, so the DAOs no longer import Room's utility class themselves. Query results, the empty-table and no-match behaviour, and the failure when a column is missing must all stay exactly as they are today.

Right now `BlockedCallerDaoImpl` resolves column positions in three places: the flow that emits all blocked callers as a list, the flow that emits a single caller or null, and the plain synchronous list query. Each opens a cursor with `DBUtil.query` and then calls `CursorUtil.getColumnIndexOrThrow` for "blockedCallerId", "number", "numberOfSyteDor", "name" and "lastBlock" before reading rows. The same pattern appears in `PhoneNumberDao`, `ContactDataDao`, `SpamReportDaoImpl`, `CallLogDaoImpl` and `CallerIdDao`, each with its own import of `androidx.room.util.CursorUtil`.

The need is not a bug in the lookups. It is that the dependency on Room's utility class is repeated in every DAO. I want one small class in the project to own that call, and every DAO to go through it. I'm adding a final, non-instantiable class `a` in package `l.a.a.a` with a single static method `a(Cursor, String)`. It simply returns `CursorUtil.getColumnIndexOrThrow(cursor, columnName)`. The name is terse and unclear. Its doc comment says it delegates to Room's `CursorUtil`, and that is all it does. Because the DAOs are in other packages, I call it by its fully qualified name, `l.a.a.a.a.a(cursor, "...")`, and drop the `CursorUtil` import from each DAO. `DBUtil` is still imported and used as before.

An alternative would be to have each DAO look columns up itself with `Cursor.getColumnIndexOrThrow`. That would change behaviour, though. Room's helper may do more than the plain cursor method, such as handling differences in how column names come back. I'd rather not take on that risk across every table. Delegating keeps the exact semantics, and the single indirection is trivial. Adding an instance-based wrapper injected into the DAOs would be heavier than this needs, since the DAOs already build everything statically from `__db` or `database`.

None of the surrounding logic changes. In this file the list paths still pre-size the `ArrayList` from `cursor.getCount()`, so an empty table gives an empty list, not null. The single-row flow still only builds a result when `cursor.moveToFirst()` succeeds, so a missing row still emits null. Column indices are resolved once, before iteration, exactly as before. A missing column still fails at the same point with whatever Room's method throws, because the wrapper adds no catching or fallback. The `_cursor` naming and `final` locals in `SpamReportDaoImpl` stay as they are. Only the call target changes.

Beyond this file and the other DAOs listed, I still need to search the project for any remaining `CursorUtil` imports or calls. That includes DAOs I haven't touched yet and any test helpers, so that the new class really is the only place referencing it. I also need to check that nothing else already declares a top-level package or class that would clash with `l.a.a.a.a`.

A test should pin down that the wrapper returns the same index Room's method returns for an existing column, and that it throws the same way for a missing one. At the DAO level, round-trip tests should confirm three things: inserting blocked callers and reading them back yields identical field values, an empty table gives an empty list, and looking up an absent caller emits null. Ideally the same read-back tests would cover the call log, contact, phone number, spam report and caller-ID DAOs.